The measurement screens spell out their time arithmetic as bare numbers: 1000 to turn seconds into milliseconds and back, and 5000 as the fallback cycle when the configured one is under a second. The same literals repeat in the live measurement fragment and the result fragment. A reader cannot tell what they mean without the comments, and a change in one place can silently drift from the others. The constants should be named and shared once so both screens plainly use the same definitions. Behaviour must stay exactly as it is.

In MeasurementFragment, measure() replaces measurementCycle with 5000 whenever it is below 1000. It also divides the cycle by 1000 for the "in progress" text, which gives whole seconds by integer division, so a 2500 ms cycle shows as 2. When the target type is loaded, the fragment multiplies getMeasCycle() by 1000 to get milliseconds. MeasurementResultFragment does the same multiplication in both the single and multi branches, then divides by 1000 for the n-second average label. The literals carry the meaning only through nearby comments. Nothing ties the fallback value to the one-second threshold.

I plan to put the values in a small Units class in the models package. ONE_SECOND_MILLIS covers both the threshold and the seconds/milliseconds conversion, and DEFAULT_MEASUREMENT_CYCLE_MILLIS covers the fallback. Both fragments then import it. I considered local constants in each fragment, but that would keep two copies of the same fact, which is the problem I am fixing. The 200 ms tick interval on the CountDownTimer stays a literal, because only MeasurementFragment uses it and it is not a unit conversion.

The constants need to be int-typed, since measurementCycle is assigned from them and passed to setMax. The conversions have to stay integer operations so that rounding down to whole seconds does not change, and the strict less-than comparison must keep its direction. A test should confirm that a 500 ms cycle falls back to 5000, that a 1000 ms cycle is kept, that a configured 10 becomes 10000, and that 2500 ms is displayed as 2.